The parent-set spinner in the new-set form lists internal set codes rather than the readable set labels. Users cannot tell which parent they are choosing, and the chosen row may not match what the submit step expects. The spinner should show the labels, the same way the edit-set and lesson forms are meant to. After a successful save, the new set should still be stored locally, the refresh broadcast sent and the form closed, all through the fragment's current host.

Today `NewSetFragment` builds `parentsTree` by calling `appendParentEntries` for each set returned by `RaldaLiaApp.searchModel.getSets`. It then fills the spinner with `JsonUtils.keysOf(parentsTree)`. In the lesson form, the same tree is described as set code to display label, with a placeholder under "NON", and its click handler matches the selected row against the values. If this fragment matches the same way, which still needs a check in its handler, a row taken from the keys is a code and will not match any label. Using the tree's values for the rows fixes both the display and the lookup. I also build the tree with `addTreeParams`, the helper `SetEditFragment` uses, so the two set forms stay the same.

In the success callback, the save path goes through `getOwnerActivity().getOfflineStore()`. The course and lesson fragments are moving to the host accessor and its session's database, so I switch this call and the broadcast/back-press calls to match.

Edge cases: two sets with the same label would make the selected row ambiguous, and the "NON" placeholder label must still appear as a row. A test should check that the spinner rows are labels, that a chosen row resolves to the right code, and that a save inserts the item, broadcasts the refresh and goes back.